The generated binding classes set the same rounded shape background through several differently named adapters: ShapeBindingAdapter.backgroundShape, ViewBindingAdaptersKt.setBackground and ViewBindingAdaptersKt.setDrawableShape. All of them take the same arguments. They should all go through one shared adapter in app.ui.binding, so rounded backgrounds behave the same way everywhere and the legacy com.base.ui.shape dependency can be dropped.

Here the device item binding draws the root view's background with ShapeBindingAdapter.backgroundShape from com.base.ui.shape.binding. It passes the view, 0, the colorBackground colour, the shapeRadius dimension and four nulls. That call sits under the 0x2 dirty-flag check nested inside the 0x3 block, so it runs only on a full invalidate. Sibling bindings make the same call under other names. I am routing this one to ViewBindingAdaptersKt.setShapeBackground with the same arguments in the same order, and swapping the import. I am not adding an overload to the old class, because the goal is a single adapter.

The argument list stays identical, so I assume the shared adapter keeps the old parameter order. I still need to confirm that it handles the four null arguments the same way. The 0x2 and 0x3 flag logic and the text adapter call stay as they are. Other bindings that still use backgroundShape, setBackground or setDrawableShape need the same change. A test should check that the root view of an inflated item gets a rounded background in colorBackground with the shapeRadius corners.